The report action in the feed still goes through the old `feedSource.report` call and subscribes through the generic `BaseViewModel.subscribeCompletable` helper. Reporting an intent should use the renamed feed source report call and the view model's own way of running a completable. That keeps this listener in step with the reworked feed view model and data source.

When the user confirms the dialog, the listener publishes a Pair of the intent id and `ItemState.Action.ReportAction.INSTANCE` to `intentStatePublisher`. It then builds a Completable from `feedSource.report(id)` with `ReportIntentAction` attached through doOnComplete. Last, it hands that Completable to the static `BaseViewModel.subscribeCompletable` with default arguments. Other parts of the feed code are being reworked at the same time, and the report call on the feed source is probably being renamed to `reportIntent`. So this listener has to follow that name.

I'll keep the publish step and the doOnComplete analytics hook exactly as they are. I'll switch the source call to `reportIntent`, and I'll update the null-check message text to match. The call should then go through `viewModel.execute(reported)` rather than the static helper, which also removes the `BaseViewModel` import. I still need to confirm that `execute` exists on `FeedViewModel` and handles errors the way the old default did. A test should check three things when the dialog is clicked: the intent is marked as reported, `reportIntent` is called with that id, and the report event fires only once the call completes.